The expandable list adapter for strategy highlights has trailing comments on many of its @Override annotations, such as "// android.view.View.OnClickListener" or "// android.widget.ExpandableListAdapter". These comments just repeat what the annotation and the method signature already say. They clutter the class and look inconsistent next to ordinary overrides elsewhere, and nobody keeps them up to date. Please remove these trailing comments from the @Override annotations in this adapter, so the code reads like normal hand-maintained Java. Behavior must not change at all.

Right now, several overrides in GSStrategyLightExpandListAdapter have a comment after the @Override annotation that names the interface being implemented. One group is the onClick handlers in the anonymous View.OnClickListener instances: the image click that builds an ArrayList of ImageInfo from sPhotos, the name view click that calls clickToDes, and the map icon click that shows the "跳到地图页面" toast. The other group is the ExpandableListAdapter methods: getGroup, getChild, getGroupId, getChildId and hasStableIds. The annotation alone already makes the compiler check the override, and the enclosing type makes the interface obvious. So the comments are noise, and they can go stale if a method ever moves to a different supertype.

I only strip the trailing comment text and keep every @Override annotation. Keeping them matters: dropping an annotation would lose the compile-time check that these methods really override something. I'm also not tempted to rewrite the anonymous listeners as lambdas or to touch the logging while I'm in here. That would widen the change beyond a cleanup and make it harder to review as behavior-neutral. The real comment inside getGroupId, which explains that ids are plain positions to match hasStableIds returning false, stays. It carries information the signature does not.

There are really no edge cases, because comments don't affect compilation or runtime. The one thing to watch is that I only touch the annotation lines and leave method bodies alone. That includes the Log.w call in getGroup with the "kjones" tag and the Log.i calls with TAG. Other overrides in the class, such as getChildrenCount, getGroupCount and the view getters, may carry the same kind of comment. I'll check the rest of the file for consistency. Other files in the project probably follow the same pattern, but that is a separate sweep.

No new test is needed, since the change has no behavioral effect. The existing build is the check: the class must still compile, with every @Override still valid. Any existing tests that exercise the adapter's group and child lookup should pass unchanged. If I want something explicit, a simple test could confirm that getGroupId and getChildId still return the positions passed in and that hasStableIds still returns false.